The main-profile top binding can't be used with ordinary click handlers. Its settings and change-profile listener slots accept only one oddly named, specific listener type. There is no straightforward way to set or read those listeners, or to read the texts it holds. There is also no direct way to inflate the layout into this binding. Any screen that wants the top profile header therefore can't plug in its own handlers. I want this binding to take any standard view click listener, to let callers set and read these values normally, and to be inflatable on its own.

Right now FragmentMainProfileNewTopBinding extends ViewDataBinding. It declares mSettingsClickListener and mChangeProfileClickListener with the type MainProfileFragment$initFormViews$1$9. That name is unclear, but it is clearly one concrete listener class, not a general interface. The base class has no setters or getters for these variables or for mTexts. The class comment says the generated subclass reads the variables in executeBindings, and the comment on the listener fields says a value only takes effect on a pass that marks its dirty bit. A caller assigning a field directly therefore gets no click wiring until some later rebind happens to cover it.

The root problem is the field type, so I'm retyping both listeners to View.OnClickListener. That is what the views' setOnClickListener expects anyway. I'm also adding a getter and a setter for each. Each setter stores the value and attaches it to the views straight away: imageViewSettings for the settings listener, and both avatarImageViewLayout and editMainProfile for the change-profile listener. Attaching directly means the click behaviour doesn't wait on a dirty-bit pass. Any later executeBindings attach of the same listener is harmless.

I'm also adding getTexts, and a static inflate that goes through DataBindingUtil with R.layout.fragment_main_profile_new_top, so callers get a typed binding for that layout. I'm moving the base class to MappedBinding. The Impl classes now call mapBindings unqualified rather than through ViewDataBinding, so that helper probably has to come from the new base. I still need to check that MappedBinding exposes everything these subclasses rely on, such as mDirtyFlags handling and the constructor signature.

The same treatment has to go into the sibling FragmentMainProfileNewBinding: the listener types, MainDialogsFragment.Data written in its normal nested form (including in setTexts), and the same accessors. Both Impl classes need their local listener variables retyped to View.OnClickListener. Their text writes should go through TextViewBindingAdapter.setText instead of TextStreamsKt.setText. Callers that assigned the old listener type probably still compile, as long as that type implements View.OnClickListener, but that needs a look.

A test should inflate the layout through the new inflate method and confirm it returns this binding type. It should set a settings listener and check that clicking imageViewSettings invokes it and that the getter returns the same instance. For the change-profile listener, it should check that clicks on both avatarImageViewLayout and editMainProfile reach it. It should also cover replacing a listener, and passing null, to confirm the views stop calling the previous handler.